The reminder screens and PPOB dialogs still refer to the shared error view by a brand-prefixed binding name, "bukuErrorView". Some shimmer and bank layouts also use older binding names. The layouts are moving to neutral names, so these references need to follow, or the observers stop compiling against the generated bindings. In the pending-reminder observer, every paging status (Loading, LoadingNextPage, Loaded/EmptyNextPage, Empty, Error, NoInternet) should keep showing and hiding the progress bar, empty layout, error view and list exactly as it does today. Only the name the error view is reached by should change.

Today ReminderFragmentObserver switches on PagingStatus and toggles four views through target.binding!!: progressBar, emptyLayout.root, bukuErrorView and rvReminder. For Error and NoInternet it also calls setErrorType with ErrorType.CUSTOM and status-specific title and message strings. The view ids in the layouts are being renamed, and view binding derives property names from ids. Once the layout says errorView, the generated property is errorView, and every bukuErrorView access here stops resolving. That is the whole cause. The visibility logic is not wrong.

I am renaming the accesses, not adding an alias property or keeping the old id. An alias would leave two names for one view, and the same rename is already happening elsewhere. ReminderPaidStatusObserver moves to binding.errorView. PpobBillersObserver moves to errorView and to shimmerView.shimmerFrame in place of sflLayout. WaterBillAreaAction reads this.errorView and shimmerLayoutBank. In WaterBillAreaAction the local val is itself called errorView, and it reads the binding's property through this.errorView. Here no local shadows it, so target.binding!!.errorView is enough. I touch only the property name. Each branch keeps its setVisible/setGone calls, and the setErrorType arguments stay the same. The LoadingNextPage branch never touched the error view and still doesn't.

Elsewhere, the layout XML files behind these bindings probably need their ids renamed to match, which I still need to confirm. I also need to search the project for any other bukuErrorView, sflLayout or shimmerLayout references so nothing is left unresolved. A test should drive each PagingStatus into the observer and pin down visibility. Error and NoInternet leave only errorView visible, with the right title and message set. Loading, Loaded and Empty keep errorView gone. Empty still hides btFavourite and sets the no_pending_reminder image. Mostly, the build compiling is the main check.